UserItemView and NoFocusCheckBox each carry a block of alias methods that only forward to other members: setNickname, showCheckBox, setRightText, setUserGrades, getAvatarView, setCheckDrawables, setCheckState, setCheckBoxCallback and more. Two or more names for one action make the views hard to read and to change, and callers pick names at random. The aliases should go, with every caller, starting with ContactListAdapter's child rows, using the one real name for each action. Rows must still show the same checkbox state, description text, divider, name, labels and avatar, and respond to clicks the same way.

In ContactListAdapter's child-view binding, almost every call on UserItemView and on its NoFocusCheckBox goes through a forwarder. When a choose type other than Relay is set, the new row's checkbox is shown with showCheckBox(true), its single- or multi-choice images are set with setCheckDrawables, and its size is set. Then, for each bind, invited users hide the checkbox and show getRightString in setRightText. Unchecked rows are disabled by setCheckEnabled(false) once isMaxReached is true. setCheckState mirrors checkedNames, and two fresh listeners are attached through setCheckBoxCallback and setCheckChangeListener. Otherwise the row gets ban state and setUserItem. Every row then gets showDivider, setNickname, setAlias, setUserGrades and an avatar loaded into getAvatarView.

Each of these is a one-line forwarder. setNickname calls setName, showCheckBox calls setCheckBoxVisible, setRightText calls setDescText, setUserItem calls bindUser, showDivider calls setDividerShown, setUserGrades calls setLabels, and getAvatarView returns getAvatar. On the checkbox, setCheckDrawables calls setCheckedImages, setCheckState calls setChecked, setCheckEnabled calls setEnabled, setCheckBoxCallback calls setOnToggleListener, and setCheckChangeListener calls setOnCheckedChangeListener. Keeping a handful of synonyms for setLabels and several names for the description text is the real problem. I want one name per action, so I am deleting the alias blocks and moving callers onto the real members. The other way, keeping the aliases and tidying only this adapter, leaves the ambiguity in place and lets it grow back.

Because each alias passes its arguments straight through, switching a call to the target is the same behaviour, including setDescText(null) for non-invited rows and the CheckBoxCallback and CheckChangeListener types that the listener setters already take. Some names stay. setAlias is not a plain forwarder: it calls setName only when the alias is not empty. So it has to remain, and it must still run after setName, so that a remark name overrides the nickname. setBanned maps a boolean to a visibility and getRightTextView makes sure the text view exists, so those stay as well.

The condition logic must not move. Unchecked rows are enabled only while the max is not reached, and checked rows stay enabled so they can be unchecked. The last child of a group hides its divider, and the listeners are recreated on every bind because a recycled view shows a new position. I only rename calls and leave the branches alone.

Deleting the aliases breaks every other caller, so the whole project needs a search for each removed name. ImpressionAdapter uses showDivider, setPortraitUrl, setNickname and setDescription, and IntegralSeeActivity uses setPortraitUrl, setNickname, setGradeInfo and setDescription. Those map to setDividerShown, loadAvatar, setName, setSubText and setLabels, and loadAvatar on the view has to be callable from outside it. The other aliases (setUserName, setPortrait, setPortraitSize, setDetailText, setBirthday, showLandlord, showBadges and the like, and on the checkbox isCheckedState, getCheckState, setCheckedState, setStateDrawables) still need a search too. IntegralSeeActivity also calls alias-like names on its title bar, its LoadingHint and its divider list view, so those classes probably get the same cleanup, and their callers need a look.

The first check is that the project compiles with the alias blocks gone. Beyond that, a test on child binding should pin down the choose-type row. An invited user hides the checkbox and shows the right string. A non-invited user shows the checkbox with no description. An unchecked row is disabled once the max is reached, and a checked row stays enabled. The checked state follows checkedNames. A non-empty alias replaces the nickname. The last child has no divider.